When a pushed book update arrives, the book's new chapter count is saved. The update time, latest chapter name and finished flag are only changed in memory and are lost. They are never written at all when the chapter count is zero. All pushed fields should be stored.

In the push handler, bookData.updateData(book) is called only inside the branch where the parsed update count is greater than 0. That call runs right after setNewChapterCount and before the later setters. So the update time derived from dateDif(lastUpdate), the chapter name, and the finish flag stored via setExtIntA are changed on the object after the only write. They never reach the store unless some later write happens. A comment in the code admits this. When update is 0 or negative, nothing is saved even if the other fields changed.

I'll move the single updateData call to the end of the per-book block, after all setters, and remove the misleading comment. mUpdateCount still increments only when update > 0, so counting doesn't change. I could add a second write at the end instead, but that writes twice when update > 0. The cost is one write per matched book even when nothing changed, which is probably acceptable. A test should push a book with an update count of 0 and a finish flag, then check that the stored record has the new finish value, time and chapter name.